Three food categories show the wrong items or none. "Vegetables and Vegetable Products" shows the fruits and juices list. "Cereal Grains and Pasta" and "Meals, Entrees, and Side Dishes" fail to load their data. Each of these categories should load and display its own food list, so users see accurate calorie information for the category they pick.

In the Constant class, Vegetables points at the same file as fruits_and_juices, Fruits_and_Fruits_Juices.json. The same URL hardcoded in Main2Activity is why the vegetables screen repeats the fruit data. sides_dishes and cereal_grain also lack the .json extension that every other entry carries, so those requests probably hit a resource that doesn't exist and fail. The fix is to point Vegetables at Vegetables.json and add .json to the other two, which matches the naming pattern of the neighbouring entries.

Main2Activity has its own if/else chain keyed on the category name, and it hardcodes the same three broken URLs. Fixing only the constants would leave the screen unchanged, so I correct those branches too. Routing that chain through the constants would avoid the duplication, but it is a larger refactor, so for now I keep the two copies in sync. A test should open each of the three categories, wait for the adapter to fill, and assert that the first item is one that belongs to that category, for example broccoli for vegetables. That catches both a failed load and a load of the wrong file.